In the request view screen's setup code, the local variables for the two profile photo views have swapped names. The view bound to rv_owner_photo is called imgAcceptorIcon, and the one bound to rv_party_photo is called imgOwnerIcon. This misleads anyone reading or editing the click handling. The names should match the views and roles they handle, and behaviour should not change.

Right now the onCreate setup looks up rv_owner_photo into a local named imgAcceptorIcon. Its click listener checks ownerRole == 'O' and ownerId. The comment above it says it shows the owner photo for open tasks. Next, rv_party_photo goes into a local named imgOwnerIcon, and its listener branches on acceptorRole 'A' or 'O'. The comment there describes opening the acceptor's or the owner's profile. So each name describes the other view, probably because of a swap made at some point. Nothing breaks, because each local is used only to attach its own listener. It is still a trap for the next person who uses the wrong one.

I will swap the two names so that imgOwnerIcon holds rv_owner_photo and imgAcceptorIcon holds rv_party_photo. The view IDs, listeners, and role checks all stay exactly as they are. That is the only change, and it is smaller than renaming the layout IDs or the role fields, which other code probably depends on. The locals are final and confined to this method, so nothing else needs to be updated. I should still check that no later code in the method refers to either name. A test adds little here; at most, tapping each photo should still open the same profiles as before.